Inside BaseListFragment's anonymous inner classes (the search filter runnable and the scroll listener), fields are reached through a verbose outer-class qualifier, BaseListFragment.this. This clutters the code and makes it harder to read. It should read plainly, with behaviour left exactly as it is.

The search runnable calls BaseListFragment.this.adapter.getFilter().filter(cs), with the chain broken across two lines. The scroll listener checks BaseListFragment.this.adapter for null and BaseListFragment.this.CanLoad before calling GetData when loadMore is true. In each case the qualifier only names the enclosing fragment's field. If the anonymous class has no member named adapter or CanLoad, the bare name resolves to the same outer field, so the qualifier adds nothing. The scroll listener is probably an AbsListView.OnScrollListener, and I still need to check that no superclass or interface it inherits brings in a member with either name. If one does, the bare name would bind to that member and the behaviour would change silently.

This is a readability cleanup only. The null check, the loadMore condition and the CanLoad guard stay the same, and so does the filter call. No test needs to change. The existing behaviour, where typing filters the list and scrolling near the end loads another page, should simply keep working.